On the official activity / brand list screen, a failed request for the brand list leaves the pull-to-refresh or load-more spinner running forever. The user can't tell the request failed and can't try again cleanly. Whichever indicator was started should stop when the request errors, just as it does on success.

Right now the BaseObserver for the OfficialBrandListModel request stops the spinner only in onNext2. It checks isRefresh and calls either binding.rfLayout.finishRefresh() or finishLoadMore(). onError2 is empty, so a network or parse failure leaves rfLayout stuck animating. The comment in onNext2 even says the spinner stays up on error. The fix is to make the same isRefresh choice in onError2. Calling both finish methods on error regardless would be less exact and could affect the indicator that wasn't running. I'm not adding extra error UI here, because that isn't what's being asked.

I also need to update the onNext2 comment, since it will no longer be true. A test should force the observable to error in both refresh and load-more modes and check that only the matching finish method is called. It should also confirm that the success path is unchanged.